The view binding classes, including TwoTextImageBinding, depend on an interface and a lookup helper under the P0 package whose names (a_2, b_2, and methods b() and a()) say nothing about their purpose. Anyone reading or calling these bindings has to guess what b() returns or what b_2.a does. We want these bindings to implement the standard AndroidX view-binding contract, so callers get the root view through getRoot() and child lookup reads plainly. Behaviour must stay the same: same IDs, same null checks, same missing-ID reporting.

Right now TwoTextImageBinding implements a_2 and overrides b() to return the ConstraintLayout root. In bind, it looks up four children (item_title, text_1, image_view, text_value) through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The comment notes that subtitleText reads text_1 while TwoTextBinding reads text_1 as its title, and that mapping has to survive untouched. The lookup order also matters, because the first missing id is the one reported.

a_2 and b_2 appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I'll use the real AndroidX types. I'll switch the imports and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup becomes findChildViewById with the same id and cast. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the unclear names in place. The same edit has to go into TwoTextBinding, TwoTextBinding2, InfoTextsBinding, SettingsToolbarBinding and probably other bindings. Any caller that invokes b() on these classes still needs a look and must switch to getRoot(). The build also needs the androidx.viewbinding dependency, which I still need to confirm.

A test should inflate or build the layout and check that getRoot() returns the root and that all four fields are non-null. It should also remove each id in turn and confirm that the missing-id error names the first absent id in the existing order.